The shopping cart's domestic/foreign switch tab still imports its screen-width and string helpers from the old `com.mia.commons.utils` package, as `DensityUtil` and `StringResources`. The commons library has moved these helpers into `com.mia.commons.util`, under new names, and callers across the app are being moved over. This holder has to follow, or it will stop compiling once the old classes are gone. The tab must behave exactly as it does today: the same labels, the same counts in parentheses, and a marker half the screen wide that slides under the selected tab.

The switch-tab holder sets up two text views with the domestic and foreign cart labels, using `StringResources.getString(..., new Object[0])`. It sizes a marker view to half of `DensityUtil.getScreenWidth()`. `showShoppingCartCount` appends the official and international counts in parentheses when `isIntl` is true. `selectRight` reads the screen width again to slide the marker by half of it. All of these calls go through the two `com.mia.commons.utils` classes.

Other call sites elsewhere in the app are being pointed at `com.mia.commons.util.ResourceStrings` and `com.mia.commons.util.UiUtils`. I am following that same target. Some of those sites come from `commons.utils`, like this one, and some from `commons.util.DensityUtil`/`StringResources`. There, `getScreenWidth` keeps its name on `UiUtils`, and `getString(int, Object...)` appears on `ResourceStrings` with the same shape. So this holder only needs a package-and-class swap in three places: the constructor, `showShoppingCartCount`, and `selectRight`. I could add a local wrapper or keep a shim in the old package. But the rest of the migration calls the new classes directly, and a shim would just postpone the removal, so I'm editing the call sites directly. Import order ends up slightly untidy, but that is cosmetic.

On edge cases, the behaviour should carry over only if the new methods really match the old ones. I still need to check that `UiUtils.getScreenWidth` returns the same measure as `DensityUtil.getScreenWidth`. If it left out decorations or used a different display metric, the half-width marker would sit slightly off. The odd-pixel truncation from the integer division stays as it is. Likewise, `ResourceStrings.getString` with an empty varargs array should return the plain string with nothing formatted into it. The else branch of `showShoppingCartCount` is untouched, so the labels still keep their last text when the switch is hidden.

Beyond this file, every other import of the old `commons.utils` classes has to be moved before they can be deleted. A project-wide search will show what remains. A test should pin down three things. The initial labels must equal the raw resource strings. The count text must be the label followed by "(n)". The marker width must be half the screen width, and `selectRight` must move it by that same amount.